On the live report screen, each refresh runs its own request. A slow response from an earlier load can arrive after a newer one and overwrite the fresh records, so the screen may show stale data. Only the latest load should ever update the records.

Right now `load()` in `LiveReportScreen` calls `scope.launch` every time and keeps no handle on the coroutine. Two loads can therefore race, and whichever finishes last writes `records` and `error`. The existing doc comment says outright that a slow response can overwrite a newer one. The fix I want is to keep the in-flight `Job` in remembered state, cancel it at the start of each `load()`, and store the new launch in its place. I prefer this to a request counter or sequence check, because it also stops the stale request's work instead of just throwing away its result.

Cancellation brings a catch. The generic `catch (e: Exception)` would swallow `CancellationException` and show it as an error message. So I rethrow `CancellationException` ahead of that handler. The `finally` block still runs for the cancelled job. Probably that means it sets loading false while the newer load is still running, which is worth checking. A test should fire two loads with the first response slower and assert that the final records come from the second.